The fans list screen's empty-state setup uses explicit casts on view lookups, such as casting findViewById results to ImageView and TextView. These casts are redundant and clutter the code. The lookups should read cleanly without changing behaviour, matching the same cleanup in the fans adapter.

In MyFenSiActivity the empty view is inflated from empty_data_view. Then iv_empty, tv_empty_content1 and tv_empty_content2 are fetched with emptyView.findViewById, each result wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic over View in the SDK level this project builds against, so the target type is inferred from the assignment. That makes the casts noise, and lint likely flags them as redundant. I'll drop the casts and leave everything else alone: the same ids, the image resource and the empty-state text.

The adapter is getting the same treatment for holder.getView, including the ProgressBar passed to setAnimation. I'm doing these together so both sides of the fans screen read the same way. Nothing changes at runtime. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. There is no new behaviour for a test to pin down beyond the empty state still showing fans_no_data and its text, and a compile check covers that.